The shop screen and the rest of the app still send their backend API requests over plain HTTP. These include fetching the access token, the "guess you like" product list and order lookups. We want every one of these calls to use HTTPS, with the same endpoints, parameters and response handling. This keeps the app working on Android setups that limit cleartext traffic and keeps all screens consistent.

This fragment posts to three endpoints through NetworkUtils.sendPostRequest. GetToken sends the username when no token is cached. GuessLike sends access_token. LookOrder sends access_token, pagedata and skucode. Each call hard-codes a full "http://" URL literal. The same pattern shows up in the sign-in activity, the home fragment and the registration activity, and registration talks to a different host. So there is no single base URL I can flip. Pulling the URLs into a shared constant is tempting given how repetitive they are. But it would touch far more code and mix two hosts, so I am only changing the scheme on each literal and leaving paths, parameters and callbacks as they are. The H5 page URL handed to the WebView activity moves to https the same way.

NetworkUtils probably handles https URLs through its underlying client, but that still needs a look, along with whether both hosts present valid certificates. Other files also hard-code http URLs and need the same sweep so nothing falls back to cleartext. A test should check that the token, GuessLike and LookOrder requests go to https addresses and that their JSON still parses the same way.